Method calls the app sends to Dart arrive in the wrong shape. They go out as a two-element list of name and arguments, not as the standard method codec's call encoding of the name followed by the arguments. Dart handlers therefore cannot decode them. Calls to Dart, including back-gesture steps, should arrive as proper method calls.

Today Dispatcher.success(method, args, callback) builds an ArrayList holding the method name and the args list, then passes it to sendMessage. That encodes it as one list value. Dart's standard method codec expects two consecutive values in one buffer: the name string, then the arguments. The list form is what breaks decoding on the other side. I'll have the codec in tertiary encode the call directly with a new encodeMethodCall on IntConfig. It writes the name and then the arguments with writeValue into one direct buffer. I'll then send that buffer through the HttpClient in secondary on the channel named by primary.

When the callback is null, I'll use plain send. Otherwise I'll use sendWithReply with a ResultForwarder wrapping the callback, so reply handling probably stays as before. The back channel gets the same treatment. EngineHandle's MethodSender stops recording calls and encodes them onto the DartExecutor. MainActivity registers the back callback on API 33 and up. Tests should decode the bytes in native order, read the name, then the arguments, and assert that nothing remains in the buffer.